The special-topic screens and comment holders call helpers on `DensityUtils` for web view setup, formatting like/oppose counts, copying to the clipboard and formatting times. None of those has anything to do with screen density, so the grab-bag misleads readers. These call sites should use the general-purpose `Utils` helpers instead, and what users see must not change.

In this fragment, `initWebView` calls `DensityUtils.setupWebView(mWebView)`, and the like-count binding passes `detail.count_info.agree_num` through `DensityUtils.formatCount` before it goes into `mLikeCountTv`. I'm moving both calls to `Utils`: `setDefaultWebSettings` for the plain WebView, and `affectNumConvert` for the count. The X5 fragment takes `setX5DefaultWebSettings` instead, so the two WebView flavours stay separate. I'm switching call sites rather than keeping `DensityUtils` as a thin forwarder, because a forwarder leaves the misleading name in use.

The visibility logic around the count stays as it is. The count is set only when `count_info` is non-null and `agree_num > 0`, and the view hides otherwise. Before I switch, I still need to check that `affectNumConvert` gives the same short form as `formatCount` did for large numbers. The same check applies to `setDefaultWebSettings`, which must apply the same settings, such as JavaScript, that `JsBridge` probably relies on. Once every user is moved, the import goes, and I should check whether anything else still references `DensityUtils`. A quick test should fix the count formatting at a few boundary values and confirm the bridge still works in the special page.